The action classes report progress and problems through `landReport.report` with a bare integer as the first argument: 3 for ordinary report lines, 4 for warnings, 6 in some places. Nothing at the call site says what these numbers mean. That makes the code hard to read and review, and a wrong level is easy to type without anyone noticing. I want every such call to state its severity by name, across the actions, while the levels that actually reach the report stay exactly as they are today. The messages and control flow must not change.

In this TIN subtraction action, every early exit reports before it returns. That covers an empty DM path and a missing DM folder. It covers a DM with no faces or lines of the requested class code, and lines that form no closed region. It covers missing old or new TIN input folders, missing save and merge folders, and an old file name from which no sheet rectangle can be derived. All of these call `report(4, ...)`. The per-file counts of triangles outside and inside the range call `report(3, ...)`. The meaning of 3 and 4 lives only in whatever `landReport` does with them. A reader has to remember the convention or look it up.

The cause is plain: the severity levels were never given names at the call sites. The same numbers are scattered through many action classes. The shift-file-number action, the record-deletion action and the add-field action use 3 and 4 the same way, and the record-deletion action also uses 6 for its "every record would be deleted" notice. Because the pattern repeats across files, a local constant in each class would just copy the numbers again. The names belong with the reporting interface in `ixdefen.util`. I will import `Reportable` and use `Reportable.WARNING` for 4, `Reportable.REPORT` for 3 and, in the files that need it, `Reportable.ATTENTION` for 6.

The one thing that can go wrong is a mismatch between a name and the number it replaces. I still need to check in `Reportable` that `WARNING`, `REPORT` and `ATTENTION` are compile-time ints equal to 4, 3 and 6. Only then is this a pure rename. If they are not, or if the report method treats levels through some mapping, the substitution would quietly change how lines are coloured or filtered. The mapping must be exact. Every 4 becomes `WARNING`, and every 3 becomes `REPORT`. I should not "correct" any level I happen to think is wrong along the way. For example, the missing-folder messages are arguably errors, but they stay at warning level. Any change of level is a separate decision.

Nothing else in this file changes. The message strings stay byte-for-byte the same, including the split string concatenations. The `ErrorLog.println` in the sheet-rectangle branch stays, and so do all the `return null` and `return` statements. The comments about skipped sheets and empty outputs still hold, because control flow is untouched. The only structural addition is the import line, placed alphabetically among the other `ixdefen.util` imports.

Beyond this file, the same substitution has to run through the other action classes that call `landReport.report` with literals. Some are listed above, and further files need the same sweep. After the sweep, searching for `report(` followed by a digit should find nothing in the actions. Any remaining literal would show that a file was missed.

For testing, the behaviour to pin down is that levels are unchanged. A small test can assert that `Reportable.REPORT`, `WARNING` and `ATTENTION` equal 3, 4 and 6. For this action, a fake report sink can record level and message pairs. Running the path with a nonexistent DM folder should record exactly one entry at the warning level, with the same folder-missing text as before, and produce no output files. A case with some triangles outside the range should record both count lines at the report level.